The fragments still wrap every findViewById lookup in an explicit cast (TextView, ImageButton, EditText, and so on), and a few locals have misleading names. Now that the lookup is generic, those casts are redundant noise. The view code should read cleanly, and behaviour must not change.

In NumbersFragment's onCreateView, each lookup is cast by hand: the edit text, the hanzi and pinyin text views, and the speaker button. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the rest as it is. The order stays the same, with both text views assigned before NumberTextWatcher is attached, because the existing comment explains that each edit writes to both views. The speaker listener wiring does not change either.

The same cleanup applies to the other fragments and to the adapter. There are a few edge cases. When a lookup sits inside an array initializer, the element type is inferred from the array type. When the target is a field, its declared type must match the view in the layout. A test should confirm that each screen still inflates, that typing a number updates both the hanzi and pinyin views, and that the speaker button still responds.